When several native ads are loaded in one batch and the last outstanding load fails, every ad that already loaded is thrown away and a new request goes to the failure URL. Successfully loaded ads should be delivered to the listener, with the failure-URL fallback kept only for the case where none loaded.

Each load's failure callback decrements the pending counter. When that counter reaches zero or below, it always calls requestNativeAd with the FAIL_URL header from the response whose load failed last. That header is the only fallback here, so if the final load fails, the other ads that loaded into adList are dropped. The user sees nothing, or gets a refetch, even though usable ads exist.

I'll keep the zero-pending check and branch inside it. If the context from mContext is still alive and adList is not empty, I build a NativeAds from the context, adList and mAdUnitId, add it to creativeIdsColllection, and call onNativeLoad. This probably mirrors what the success path does when the last load succeeds, which I still need to confirm. Otherwise, meaning a collected context or no loaded ads, I fall back to the failure URL as today. I also need to check that the success path and this one cannot both deliver for the same batch. Tests should cover two things. A mixed batch whose final load fails should deliver exactly once with the loaded ads and make no failure-URL request. An all-failed batch should still request FAIL_URL.